The hardware setup screen's activity subclass still carries a whole intent-building API: static intent() factories for a Context, a framework Fragment and a support Fragment, plus a nested builder that picks how to launch for a result. The screen is meant to be opened only by its class, so this launch surface is dead weight that drags in extra imports and pins the class to AndroidAnnotations' builder types. Remove that surface so the class only injects preferences, sets the layout, binds views and routes the options menu, and update the class comment to match.

Today MainActivity_ extends MainActivity and does two kinds of work. It does the real setup: it injects preferences through SharedPreferencesInterface_, notifies view changes, inflates the options menu, and in onViewChanged looks up hw_main_tabs and hw_main_pager before calling setupViews(). It also exposes a launch API. There are three static intent() overloads, taking a Context, an android.app.Fragment and a support Fragment, and each returns an IntentBuilder_. That nested class extends ActivityIntentBuilder, and its startForResult walks a chain of branches. A support fragment comes first, then a framework fragment with a JELLY_BEAN check on whether lastOptions can be passed, then ActivityCompat for an Activity context, and finally plain context.startActivity.

The screen is supposed to be started by class only, so the builder is unneeded surface area. It is the only reason the file imports Activity, Fragment, Context, Build, ActivityCompat, ActivityIntentBuilder and PostActivityStarter. Deleting it outright is simpler than slimming it, for example keeping only the Context overload. A half-kept builder would still tie the class to the AndroidAnnotations builder API and would still invite callers to use it. The class comment currently says to start it "through intent() or as MainActivity_.class", so that phrase has to go too.

The setup path stays exactly as it is. onCreate, the preference injection, onCreateOptionsMenu and the view binding in onViewChanged are untouched. HasViews, OnViewChangedListener and OnViewChangedNotifier are still used, so their imports remain. Bundle, TabLayout, ViewPager, Toolbar and the Menu-related imports also stay. After the deletions, the closing brace of onViewChanged has to sit directly before the class's closing brace, so the structure stays balanced.

The main risk is callers elsewhere in the project that still use MainActivity_.intent(...), including any chained .start() or .startForResult(). I still need to search for these, because they would stop compiling. Each one should become a plain Intent aimed at MainActivity_.class. A caller that relied on startForResult from a fragment has to call the fragment's own startActivityForResult. That keeps the result routed to the fragment rather than the host activity, which the builder handled implicitly. Anything that relied on the builder passing lastOptions on JELLY_BEAN and later would need to pass those options itself. The manifest entry for the activity should already name MainActivity_ and does not depend on the builder, but it is worth confirming.

For tests, the build itself is the first check: no remaining references to intent() or IntentBuilder_ should exist. Beyond that, a launch test should start the activity with an explicit Intent to MainActivity_.class. It should then check that the tab layout and pager get bound and that setupViews runs, so that launching by class still produces a fully working screen. A check that the options menu still inflates would cover the remaining behaviour the class keeps.